The wishlist screen gets its WishlistViewModel from the plain Compose `viewModel()` factory. That bypasses Hilt, so any injected constructor dependencies can't be supplied. The screen should get its view model through Hilt, as the payment, delivery option and banner screens do, so it can be constructed at runtime.

Today WishlistRouteContent calls `viewModel<WishlistViewModel>()`. That uses the default factory of the current ViewModelStoreOwner. If WishlistViewModel is a Hilt view model with an injected constructor, that factory probably cannot build it, and the screen would likely fail when opened. The payment, delivery option and banner code are all moving to `hiltViewModel()`, so I am doing the same here. I swap the import to `androidx.hilt.navigation.compose.hiltViewModel` and change the single call. Everything else stays as it is: the `observeAsEvents` wiring with WishlistNavigationHandler and the `collectAsStateWithLifecycle` on `viewModel.state`.

I still need to check that WishlistViewModel has a Hilt annotation and an `@Inject` constructor. I also need to check that the host activity is an Hilt entry point and that the hilt-navigation-compose dependency is on this module's classpath. A test should open the wishlist route from a real app start and check that the view model is created and its state renders without a crash.